Several activities and feed cells pass raw integers to setVisibility and compare getVisibility against them: 0, 4 and 8. Readers have to remember which number means visible, invisible or gone. Some spots even carry comments like "8 is GONE and 0 is VISIBLE" just to explain the number. This is easy to misread, and a wrong digit would silently change layout behaviour. I want these call sites in the publish-essay screen and its sibling screens to use the named Android visibility constants. Behaviour must stay exactly the same, and the code should read clearly without explanatory comments.

In UgcPublishEssayActivity, visibility is set with literal numbers throughout. The thumbnail adapter shows or hides videoIndicator and deleteButton with 0 or 8. The delete click listener checks whether takeVideoView's visibility equals 8 and, if so, sets it and divider to 0. The media-bar setup shows or hides takePictureView, takeVideoView and thumbGrid. In the fromDuanYou flow it hides the two take buttons and sets divider to 4. The same pattern appears in the live entrance, the fans-plus icon, the scroll listener that sets mTitleBarSplit to 0 or 4, and the publish button. Nothing here is broken. The problem is only that the meaning of each number is implicit.

Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. So replacing each literal with its constant leaves the compiled values the same. I map them one by one: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. Two things need care. The getVisibility comparison against 8 in the delete listener must become a comparison against View.GONE, not something looser. The divider spot that uses 4 must stay INVISIBLE, not be merged into GONE. INVISIBLE keeps the divider's space, and the existing layout depends on that, as it does for mTitleBarSplit when the content is scrolled back to the top.

I could add local constants or a small helper like setShown(view, boolean). But that adds a new name for readers to learn, and it would fold the three states into two. The framework constants are already on the classpath, because View is imported for View.OnClickListener. They are also what any Android developer expects to read. So the direct replacement is the smallest change and the clearest one.

The same literals appear in MediaRecorderActivity, NearbyActivity and HeaderPart, so I convert them together to keep things consistent. In MediaRecorderActivity there is a check on progressView being 4 with a comment that spells out "4 is INVISIBLE". In NearbyActivity there are comments that say what 8 and 0 mean. Once the constants are in place those comments repeat the code, so I delete them or trim them to just the part that still explains intent. For example, "the tab strip is only used with the pager" stays. One NearbyActivity line passes a variable i as the non-GONE branch. I only swap the 8 there and leave i as it is, since its value comes from elsewhere and I shouldn't assume it. Other files with the same pattern probably exist and still need a look, so one search for setVisibility with a numeric argument is worthwhile.

Edge cases are mostly about not changing behaviour. The SDK_INT check that hides the take-video button runs after the fromDuanYou block, and that order must stay as it is. The ternaries must keep their branch order, with the true branch still mapped to VISIBLE. The delete listener's restore path depends on takeVideoView being exactly GONE. If fromDuanYou had left it INVISIBLE, the button would not come back. It is set to GONE today, and the new code keeps that.

Since the constants compile to the same integers, there isn't much new behaviour to test. A test could assert the real state on the publish screen in the fromDuanYou flow. takeVideoView and takePictureView should report GONE, and divider INVISIBLE. After a video thumbnail is deleted, takeVideoView and divider should report VISIBLE again. The fans-plus icon should be GONE when iconUrl or fansSchemaUrl is empty, and VISIBLE when both are set and the flag is on. These checks would catch a wrong mapping, such as INVISIBLE used where GONE was meant.